Picking an image from the gallery crashes when the content provider's cursor has no rows or no usable file-path column. It should fall back to the URI's own path instead, so recognition still runs. Separately, the delayed "open Wi‑Fi settings" prompt that is shown when offline keeps firing after the screen is closed. It should stop when its activity is destroyed, on every screen that schedules it.

In onActivityResult for request code 101, the code queries the content URI and uses uri.getPath() only when the cursor is null. Otherwise it calls c.moveToFirst() without checking the result, looks up the MediaStore DATA column, and calls c.getString(index). If the cursor is empty, or the DATA column is missing so the index is -1, or the value is null, this throws or yields a null path. I want one expression that reads the column only when moveToFirst() succeeds, the index isn't -1 and the cell isn't null, and otherwise uses uri.getPath(). The cursor must still be closed on every path. A test should hand a cursor that has only a display-name column and assert two things: the URI path is passed on to recognition, and the cursor ends up closed.

The offline prompt is scheduled with a fresh, anonymous Timer in the click listeners, so nothing can cancel it. The activity has no way to stop the task when it is torn down. I'll hold a single Timer field on the activity. The listeners create it lazily once and reuse it, and onDestroy cancels it next to the handler cleanup already there. The word-translate screen does the same with its own field instead of a local variable. Lazy creation means no thread is started when the user is online.